Two problems in the main screen. First, after tapping the IP address button, viewing the IP screen and coming back, Main's buttons no longer act on Main. Tapping the check button, for example, should still show "Wifi Present" in Main's own label, and it does not. Second, a mobile connection on GSM is not reported as "Slow Connection" by the network status button, while GPRS is. Both should work so the status readouts stay correct after normal navigation and on GSM networks.

The current test for the IP button launches Main through the launch() helper, opens the IP screen from the started intent, and only checks that the IP screen is started and the address is displayed. It never returns to Main, so it cannot catch the reported bug. When the IP screen is created, it probably rebinds or overwrites state that Main's click handlers rely on, for example a shared or static reference to the current activity or its views. After returning, Main's handlers then write to the wrong views. I need to find exactly what IP touches and make Main's handlers always work on Main's own views, rather than patching it over in onResume.

To pin this down I want the test to follow the real lifecycle. I will keep an ActivityController for Main, pause it before setting up IP, pause IP, and resume Main. Then I tap main.Check and expect "Wifi Present" in main.Label2. That expectation assumes the test setup's default connection counts as wifi, which I should confirm. The plain launch() helper only gives me the activity, not its controller, which is why I build the activity through Robolectric directly here.

For network status, the slow-connection classification probably lists GPRS and similar subtypes but not TelephonyManager.NETWORK_TYPE_GSM. I will add GSM to whatever decides slow versus fast. The test keeps the GPRS assertion, then switches the fake network to GSM, taps networkstatus again, and expects "Slow Connection" in Label4. Tapping a second time does not by itself show that the label is recomputed on each tap and not cached from the first result, since both taps expect "Slow Connection".